The lost-number and forgot-passcode tests each spell out the same walk by hand: open the phone screen, type a number, tap the lost-number link, press Continue on the lost-number screen, and land on the challenges. This duplication makes the tests long and fragile. When that flow changes, every copy has to be fixed. The tests should share one way of reaching those challenges so each reads as its own scenario.

In theAccountMovesToANewNumber, the test builds PhoneActivity with Robolectric, sets "1001234567" in phone_edit_text, and clicks lost_number_button. It then takes the lost-number screen via next and clicks continue_btn, and casts the next activity to ChallengesActivity. ForgotPasscodeTest repeats the same five steps before it taps forgot_button. The steps only vary by phone number, so I'm moving them into one helper in the shared challenges test utilities that takes the number and returns the started challenges Activity. I'm doing this instead of a private function in each class, which would keep the duplication. That file already holds next, waitFor and press, so the helper fits there.

The helper returns a plain Activity. This test therefore keeps its cast to ChallengesActivity, because it needs shown, and ForgotPasscodeTest only needs findViewById. With that, PhoneActivity and Robolectric leave this file, so those imports go. The waiting labels stay the same, so a failure still names the screen that never appeared. The assertions don't change, and the test should still pin down that the account ends up on the new number.